In the coupon and point-activity screens, colors are looked up by key through AppManager using two methods whose names suggest routing rather than color. One returns a ready color value. The other returns a color resource id that callers resolve themselves with ContextCompat.getColor. The names hide that difference, so callers are easy to misread and easy to mix up. I want color lookups named for what they return, a color value or a color resource id, in the point-activity list adapter and every other caller. What appears on screen must not change.

The point-activity list adapter styles two kinds of holder, the list row and the card. Both take their colors from AppManager by string key. Where a plain color int is needed, such as the divider background, the countdown text color, the redeem-type text color and the brand image placeholder, the code calls getRouteId and passes the result straight to setBackgroundColor or setTextColor. For the ticket description's label, title and key-value colors it calls getRouteCode and wraps the result in ContextCompat.getColor(mContext, ...). So getRouteId already returns a resolved color, and getRouteCode returns a resource id.

That split is the problem. Neither name says "color", and neither hints at which one returns an id and which returns a value. Someone reading this adapter has to work out the contract from how each result is used. If the two get swapped, a resolved color would be treated as a resource id, or a resource id would be painted as if it were a color. Either mistake would probably fail at runtime or draw the wrong color, and the compiler cannot catch it because both return int.

I'm going to rename the two methods so the names carry the contract. getColor returns the resolved color, and getColorId returns the color resource id. Every call site keeps the same key strings and the same surrounding calls. I did consider collapsing the getRouteCode-plus-ContextCompat.getColor pairs into a single getColor call, since that looks like what getColor already does. I'm not doing that here. I can't be sure both paths resolve against the same context and theme, and a pure rename keeps this change mechanical and easy to review. Merging the two paths can be a follow-up once that equivalence has been checked.

The edge case that matters is mapping each call to the right new name. Every former getRouteId call becomes getColor, and every former getRouteCode call becomes getColorId. That holds even where getRouteCode fed setBackgroundResource rather than ContextCompat.getColor, as in MyCouponListAdapter. The keys themselves, such as common_list_separate_line, image_placeholder and common_list_main_text, stay exactly as they are. Mipmap, string and dimension lookups (getMipmapId, getStringId, DimenResourceIds) are not part of this and stay untouched.

The same rename has to land everywhere these methods are called: CouponActivityAdapter, MyCouponListAdapter and PointActivityDetailActivity, where it also covers the status bar color and the detail title text, plus the AppManager declarations. There are probably further callers in other modules, so I'll search the whole project for both old names. I also need to check whether AppManager already has an unrelated method called getColor with a conflicting signature. I should also decide whether the old names stay behind as deprecated aliases for outside users or simply go away.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that both holder types get identical colors before and after the rename. For example, the divider background and the countdown text color should equal the colors resolved for their keys. The description title color should equal ContextCompat.getColor of the resource id for common_list_main_text. Comparing screenshots of the list and card layouts under a non-default theme would also catch any call that ended up with the wrong variant.